The password and gesture tests each have their own private helper for finding the bottom-right icon that switches between lock methods. The two helpers use different matching rules. GestureTest also builds a gesture from corner points by hand, copying logic that already sits in the shared test host. I want one shared way to find that icon and to build a gesture, so both test classes do it the same way and stay in step.

Today PasswordTest has a private gestureIcon that searches under fits_system_windows for any ImageView with click listeners. GestureTest has its own icon helper with a stricter match: the class must be exactly ImageView and the view must have NO_ID. The same test class also loops over Host.GESTURE to build GesturePoints and a GestureStroke, which repeats what Host.saveGesture does inside. Two icon matchers for the same icon can drift apart, and then the password and gesture tests would disagree about what counts as the switch icon.

I'll pull gesture building out of saveGesture into Host.gesture(float... corners) and have saveGesture call it. GestureTest's legacy-storage test can then pass Host.gesture(Host.GESTURE) to GestureLibrary.addGesture. I'll add Host.icon(Activity) and use the looser PasswordTest rule: instanceof ImageView plus hasOnClickListeners. That rule is probably enough if the icon is the only clickable ImageView under that root. I should confirm that on both screens, because the stricter class and NO_ID checks are lost.

The tests keep their assertions. The icon is null before a wrong attempt and after the switch back. Clicking it opens the other activity with state 23 or 21. Afterwards I'll drop the private helpers and the imports that are no longer used.